The scene control view model no longer compiles against the current model and view-model classes. Assigning a scene's colour through property syntax and reading the group live data as a property both fail. It needs to build again without changing how colour changes reach devices.

Right now the view model writes colour with `scenedetails?.colour = color` in two places. One is the immediate path that posts to `rgbColor`. The other is the check against `scenedetails?.rgb` before calling `performDeviceOperation(RGB_OPERTION)`. `getGroupLiveData()` returns `viewModel?.groupLiveData`. Kotlin probably no longer synthesises these as properties. Perhaps the colour getter and setter now disagree in type, and the group live data is exposed only as a getter function. The simplest fix is to call the accessors directly, `setColour(color)` and `getGroupLiveData()`. Changing the model classes back would also work, but the fragments that share these classes make the same switch, so the call sites are the place to fix it.

The order has to stay as it is. The colour must be set before `performDeviceOperation`, because that copies it into the settings' rgb, and the null-safe chains must stay. I still need to check whether `setColour` accepts a nullable value, since other callers pass `rgbColor.value`. A test should pin down three things: that a changed colour updates the stored rgb string to the int's decimal form, that it triggers exactly one RGB operation, and that an unchanged colour triggers none.